Several fragments guard their view-updating callbacks with a private helper whose name says the fragment is visible, yet it returns true when the fragment is detached or hidden. Callers then return early on true. The Javadoc even warns "despite the name". This inverted naming makes every guard read backwards and invites someone to "fix" a caller by flipping its logic. Rename these helpers so their names match what they return, across the stock view fragment and its sibling fragments. Leave behavior unchanged.

In this fragment, isVisibleSV returns true when getActivity() is null or isVisible() is false. Every caller does "if (isVisibleSV()) return;" to drop results that arrive after the fragment has left the screen. Those callers are the parameter-error handler, showError, errorStovkV, successStovkV, updateAdap and internetErrorstovkV. The logic is correct, but the name says the opposite, and the Javadoc opens with "Despite the name" to make up for it. The same pattern appears in FragResult (ifVisibleP), FragOptions and FragFiiDerv (ifVisible), and FragBullish (ifVisible and isVisibleActivity).

I could invert the method's return value and flip each call site to "if (!isVisibleSV()) return;". That touches every guard's logic and risks a missed negation. Renaming to isNotVisibleSV and keeping the body as it is stays purely mechanical. Every call site keeps its exact condition, and the method reads correctly. I'll apply the same "Not" insertion to the sibling helpers (ifNotVisibleP, ifNotVisible, isNotVisibleActivity) for consistency. I'll also drop the "Despite the name" clause from each Javadoc. FragBullish's doc comment refers to ifVisible by name, so it needs updating too. The methods are private, so no callers exist outside their own classes. Other fragments probably share the pattern and still need a look.

Nothing about when callbacks are dropped should change. A test, if one exists, should pin down that a callback arriving while the fragment is detached or not visible leaves the views untouched. It should also check that a visible fragment still gets its error text or list. Beyond that, a compile and a search for leftover old names is the main check.